The predicate editor round-trip test makes its own SWT Display and throws it away afterwards. The new UI tests instead start the application and drive widgets on its shared UI thread. When these tests run in the same JVM, the second Display and the widgets used from the wrong thread clash, so the suite breaks depending on test order. I want this test to run on the same application UI setup as the others and to leave that setup usable for whatever runs next. Its round-trip assertions should stay exactly as they are.

Right now `PredicateEditorBuilderImplTest` builds a fresh `Display` in `@BeforeClass` on the JUnit thread. It hangs a `PredicateEditor` on a new `Shell`, adds the compound template, and registers the four scripting properties through `PredicateEditorBuilderImpl`. It then calls `setRowTemplates()`. `roundTrip` touches the editor straight from the test thread, and `@AfterClass` disposes the whole display. That holds up only while this class is the only thing in the JVM that wants SWT.

The other UI tests going in now call `BehindLicenceCheck.start()` and then do all widget work through `SwtThread.syncExec`, using `SwtThread.getDisplay()` or `Display.getDefault()`. Those are the application's own UI thread and display. SWT expects one display on one UI thread and rejects widget access from any other thread. So if this class runs before or after those tests, one side either fails to create its display or hits invalid-thread access. Worse, this class disposing the display could take the application's UI down for every later test. The cause is that this test owns a private display while everything else shares one.

The fix is to make this test use the shared environment like its neighbours. I'll drop the `display` field. `createEditor` will call `BehindLicenceCheck.start()` and then build the editor inside `SwtThread.syncExec`, with the shell parented on `SwtThread.getDisplay()`. The method gains `throws Exception`, probably because the start call declares it. I'd rather not keep a private display on another thread and hope the platform tolerates two. Running on the application thread is what the new tests settle on.

Teardown must no longer dispose the display, because other classes still need it. Renamed `disposeEditor`, it disposes only `editor.getShell()`, again on the UI thread. `roundTrip` also has to run on that thread, but a `Runnable` can't return a value. I'll capture the formatted string in a one-element array and return it after `syncExec` comes back. For that, `saved` becomes final. `editor` is a static assigned inside the runnable. `syncExec` blocking until the work finishes should make that assignment visible to the test thread afterwards. Whether `SwtThread.syncExec` passes on an exception thrown inside the runnable, rather than swallowing it, still needs a look. If it swallows it, a failing `predicateFormat()` would show up as a null comparison instead of a stack trace.

The existing `@Test` methods don't change. They call `roundTrip` and compare strings, so they should pin the same behaviour as before. What really needs proving is coexistence. This class should pass when run together with the item filter, map wizard and ship job tests in one JVM, in either order. After this class finishes, the shared display must still be alive, so a later test can still open its windows.